Several Robolectric test classes each carry their own copy of a helper that walks up from a view to its data binding. They also repeat the same "click a project's row in the main list and catch the next ProjectActivity" steps. I want these shared in one place so the tests stay consistent and shorter.

Right now ExportTest defines a private bindingOf that climbs parents until DataBindingUtil.getBinding returns non-null, and ProjectsTest has an identical copy. Both, along with SpeechTest, open a project by clicking the parent of the view found via byText(root(main), name) and then calling nextActivity(main, ProjectActivity.class). Because each test class owns its copies, they can drift apart, and every new test file would need the same lines again.

All these classes already extend AppTestBase, and byText, root and nextActivity live there. So I'll move bindingOf into AppTestBase as a protected static method and add an openFromList(main, name) beside it, rather than building a separate utility class. In ExportTest that lets me drop the private helper and its two androidx.databinding imports. ProjectsTest and SpeechTest switch over to openFromList in the same way. Behaviour shouldn't change. The existing export tests should still pass unchanged, and that is the check.